Activities call the injection entry point under different names and from different packages (`ActivityInjector.injectActivity`, `ActivityInjector.inject`, from `support`, `common` or `core`). ManageDeviceActivityWM still uses the `support` one. All activities should go through a single shared entry point so injection runs the same way everywhere.

ManageDeviceActivityWM imports `support.ActivityInjector` and calls `injectActivity(this)` before `super.onCreate`, then runs the `MeasurementViewModel.dispatch` check. The other activities are being moved to `core.InjectionHelper.injectActivity`, so this one would be left on the old helper. That is the need here: keep one injection path for every screen. Beyond this call, I am not sure `support.ActivityInjector` is used anywhere else, so I will check before assuming it can go. It would be less work to leave this activity on the old class, but then two helpers would live on side by side.

The edit is small. I swap the import for `core.InjectionHelper` and call `InjectionHelper.injectActivity(this)` in the same spot. Injection still has to run before `super.onCreate`, and the sequence arithmetic and the dispatch check stay as they are. This file already imports `o.MeasurementViewModel`, and its `support.BaseActivity` and `support.ResourcesWrapper` imports stay. A test should confirm that the activity's injected members are set by the time `onCreate` continues past `super.onCreate`.